The error-feedback and delete-wrong-question buttons on a question page call paper-activity methods under names that don't match the activity's actual actions, so they don't reach the intended behaviour. Both buttons should trigger the activity's real submit-question and delete-wrong-question actions.

In QuestionActionListener, the error-feedback branch logs a control event through SyncManager and then calls fragment.paperActivity.openFeedback(2). The layout_deleteErrorQues branch calls deleteErrorQuestion() and then uploads its event. Those names probably don't match what the paper activity exposes. The matching actions look like submitQuestion(int) and deleteWrongQuestion(). I will point the call sites at those methods rather than add alias methods on the activity, because aliases would leave two names for each action. I keep the argument 2 and the order of each branch as it is: the feedback case uploads first and then calls, while the delete case calls first and then uploads.

The same mismatch shows up in related helpers. ToolbarMessageHandler's type 501 should call showAnswerDialog() instead of onServerError(). ImageLoadThread should read the image location with getPath() instead of getImgUrl(). That means ImageInfo needs a getPath() getter, plus a selected flag with a setter. A test should confirm that clicking the feedback layout calls submitQuestion with 2 and still sends the control event, and that the delete layout calls deleteWrongQuestion.